The bank-card action listeners keep their TixianActivity.BankAdapter in a field called `task`. That name is misleading, because the object is an adapter and not a task. Readers can't tell what `parent.task.activity` refers to. The field should carry a name that says what it is, with behavior unchanged.

BankCardActionClickListener holds a TixianActivity.BankAdapter in a field named `task`. BankCardActionDialogListener reaches it through `this.parent.task` to get the activity and the bank list for editing and deleting. DeleteConfirmListener goes one level deeper, through `this.parent.parent.task`. The name is the whole problem. Everything works, but a chain like `parent.parent.task.activity.loadData()` suggests some background task object when it is really the list adapter. I'm renaming the field and its constructor parameter to `adapter` instead of adding accessor methods. That keeps this a pure rename, with no new API surface and no behavior change.

Because the field is package-visible and used directly, every access has to change in the same pass. That covers the custom dialog builder, the edit intent, startActivityForResult, the delete confirmation builder, and the DeleteConfirmListener chain. Any other code in the package that reads `.task` on these listeners probably needs a look too. While in DeleteConfirmListener I'll drop the `(ArticleInfo)` cast on `bankList.get`, which looks unneeded if bankList is typed. A compile check is the main test. Tapping edit and delete should still open EditBankActivity with the same extras, delete the card, and refresh.